The load-more tests for search results and for order lists trigger the next page by calling the refresh layout's own autoLoadMore method. A real user never does that, so the tests can pass even when a user's upward drag fails to load more. The tests should ask for more items the way a user does.

In ProductBrowseTest the search test casts srl_search_commodity to SmartRefreshLayout and calls autoLoadMore. The OrdersTest order-list test calls autoLoadMore on mSrlMyOrder in the same way. That call skips the touch handling, so a broken gesture path or a misconfigured footer could still let the tests pass. I want one shared helper in JobHarness that drags a finger upward over the layout's centre. It sends a down, two moves and an up, spread over about 200dp scaled by display density, and then idles the main looper. I will keep the same idleUntil counts afterward: 12 rows for the search, 11 for orders. I prefer a real touch over calling the library's load-more listener directly, because the listener call would again skip the user's path.

Once the cast goes, the SmartRefreshLayout import in the search test is unused and can be dropped. The drag only asks for more if the list is already at its end. That is why each call comes after the first page has loaded (count(rv) == 10 for search, Orders.rows(pages[0], 10) for orders). It is also probably worth checking that the layout has been measured under Robolectric, since zero width and height would put the touch at the corner. The search test should still require the 12 names to be distinct, so a repeated page shows up as a failure.